Tests that drive the app screen by screen share one JVM. Each test's driver already resets the EventBus for a fresh Application, but the user manager keeps the child that an earlier test's parent selected. A later parent test can therefore open with the wrong child already chosen. Each test should start as a brand new app process would, with no child chosen. Several test helper classes also carry the same copied code for finding visible text and tapping the row around it. That code should live in one shared place.

The driver keeps the last Application in a static field. When a new one appears, it clears EventBus's static defaultInstance through reflection so screens from earlier tests stop receiving events. UserManager is probably a singleton too, kept in a static field called instance, and it remembers which child a parent is looking at. That field is never cleared, so state from one test leaks into the next. I'll reset it with reflection in the same try block, next to the EventBus reset. A ReflectiveOperationException there is already wrapped in IllegalStateException, so a renamed field fails loudly instead of quietly keeping stale state. I'm assuming the singleton rebuilds itself lazily when the field is null; that still needs a check in UserManager before I rely on it. I'll also extend the field's comment to say a new process has no child chosen.

Separately, Schools and Classes each carry a private recursive find that walks the view tree and returns the first visible TextView whose text matches exactly, and a clickText that climbs parents to the nearest view with click listeners. I'll move these onto AppDriver. text and clickText become instance methods that work on the current window. find becomes public static, because Schools.pickFirst searches a dialog's decor view rather than the activity's. clickText returns run(0) so calls can be chained. The old text and clickText helpers become one-line delegates, which keeps their call sites unchanged. Error messages stay the same: a missing text lists app.texts(), and a text with no clickable ancestor says so.

A test should pin down the reset: a parent test that runs after another parent test must see no child selected. The existing school and class flows should still pass through the shared helpers.